The reward-bill screen's background HTTP fetch creates a new DefaultHttpClient on each request and never releases its connection manager. Repeated loads may build up sockets and resources. Each request should clean up its client once it is done, whether the request succeeds, returns a non-200 status, or throws.

Right now the background fetch in Myfare_butler_reward_bill builds an HttpGet from the trimmed first argument. It then calls execute on an anonymous new DefaultHttpClient(). On a 200 status it reads the entity into jsonString. Any exception is only printed. Because the client is anonymous, nothing can shut down its connection manager afterward. Every call leaves a client behind, along with whatever connections it holds. The same pattern appears in the other screens' fetch tasks, so I am fixing them all the same way.

I'll declare the client before the try so it is in scope in a finally block, and call client.getConnectionManager().shutdown() there. This runs on success, on a non-200 status, and on an exception, and the return value stays unchanged. I am not switching to a shared client, because each task is a one-off request. A test should check that shutdown runs on all three paths and that jsonString is still null on failure.